The check-in member screen can crash when it is paused or stopped. This happens when ad banners are configured but the timer or banner image list was never created, for example when the slot's master record isn't found. Leaving the screen should never crash, whatever the banner setup state.

Right now onPause cancels Timer whenever isEmptyAdBanner() is false, and onStop clears adBannerImageList under the same condition. The comment assumes that a non-empty banner flag means the Timer exists. That assumption doesn't hold. The Timer is only created when the slot's master record is also found, so with banners configured but no matching record, Timer stays null and onPause throws. adBannerImageList can probably stay null on a similar path, which would make onStop throw too.

I'll keep the empty-banner check and add a null check on each object right before it is used. That covers every way setup can be skipped, not just the one I know about. I'll also update the onPause comment so it states the real precondition. A test should pause and stop the activity with banners enabled but no master record for the slot, and confirm that nothing throws. It should also confirm that the normal case still cancels the timer and clears the list.